The Robolectric test helpers can only tap a view by its visible text and cannot say which navigation screen is showing. Tests for the Me tab and for WeChat sign-in need to tap icons and shortcuts that have no text, and to check where the app navigated.

Right now the shared test helper `tap(root, text)` finds a `TextView` whose text matches, clicks it, and then waits. That is fine for labelled buttons. But the Me tab shortcuts (`view_box`, `coupon`, `settings` and others), the `personnel` tab and the `agree` checkbox are probably icon or compound views that have no stable text to match. Tests also have no short way to ask which nav destination is current, so they can't wait for the screen a tap should open.

I'll add an overload `tap(root, id: Int)` that follows the text version but waits first: `idleUntil` the view with that id exists, then `performClick()`, then idle once more. I prefer an overload to a new name so call sites read the same way. For the destination, a `MainActivity.page` extension returns `Navigation.findNavController(this, R.id.nav_host_fragment).currentDestination?.id`. It is nullable, so comparisons against it stay plain equality. It assumes the host id is `nav_host_fragment`, and that still needs checking against the layout. The new PersonnelTest and SignInTest exercise both helpers: each shortcut should reach its fragment and back to `main_fragment`.